The JSL download can return truncated or broken scripts. The template is read with a loop that stops as soon as the reader reports no data ready, so lines can be dropped. If the library ID, user ID, auth domain or another substituted value contains a dollar sign or backslash, the text replacement misreads it and either garbles the output or throws. Failures part-way through also leave temporary files on disk and streams open. I want every template line written with its values inserted literally, and temporary files and streams cleaned up on both success and failure.

Right now generateJSL creates a temp file, wraps the incoming template stream in a BufferedReader, and loops while br.ready() returns true, reading one line at a time and running replaceAll for each token (FILTER_NAME_TOKEN, LIBRARY_NAME_TOKEN, SERVER_CONTEXT_TOKEN, the metadata host, port, auth domain, user ID and version tokens) before writing to a BufferedWriter. Only the writer is closed, and only on the normal path. The caller then copies the file into the response output stream, closes both streams and deletes the file. None of this is guarded, so an exception anywhere skips the cleanup.

There are three causes. First, ready() only says whether a read would not block. It is not an end-of-stream test, so on a slow or chunked input stream the loop can exit early and silently cut off the script. Reading until readLine() returns null is the correct end condition. Second, the second argument to replaceAll is itself a replacement pattern in which "$" and "\" have special meaning. A user ID or library name containing either can throw or inject group references. Wrapping each value in Matcher.quoteReplacement makes it literal. I keep replaceAll rather than switching to String.replace, because the token constants are used as regexes and may depend on that. Third, resource handling is missing.

For cleanup I use nested try/finally blocks rather than a larger restructuring, so the code still works at whatever language level the project targets. In generateJSL the reader is always closed. The writer is closed in its own finally around the loop. A done flag is set only after the writer closes cleanly, so if anything fails, including the writer's close flushing to disk, the half-written temp file is deleted instead of leaking. The temp file creation moves inside the try so the reader is still closed if createTempFile throws. In the response method the copy is wrapped so the input file stream is always closed and the temp file is always deleted, even when the client disconnects mid-copy. The output stream is still closed only after a successful copy. That seems acceptable since the container owns it, though it is worth a second look.

Some edge cases to keep in mind. An empty template now yields an empty file rather than anything odd. A final line without a trailing newline is still read and gets a newline appended, as before. If FileInputStream fails to open, the file is still deleted by the outer finally. The Content-Length header is set from the file length before streaming, so that behaviour does not change. Nothing outside this class needs to change, since the method signatures stay the same.

Tests should cover these cases. A template with many lines, fed through a stream whose available() or ready() returns false mid-way, must come out complete. Substituted values containing "$1" and backslashes must appear verbatim in the output. A writer or copy failure must leave no pamjsl temp file behind, and the input stream must be closed afterward.